ModelElement22 has fallen out of step with the shared model element API. Its parent classes and the change tracker now use different method names for adapter lookup, save and load, named property access, the listener hook, the per-child check in the dirty scan, and tracker registration. The collection accessors also take and return a differently named reference type. Its overrides no longer match, so the class does not build and its behaviour is never reached. It should take part in the renamed API again, with stereotypes, tagged values, comments, voices, references and the PM fields behaving as they do now.

ModelElement22 extends ModelElement35 and overrides a long list of hooks. One lazily creates a ChangeListener2 per list (stereotypes, comments, voices, references). Another writes the element to XML, and a third reads the PM properties back, stereotypes included. There are name-keyed getters and setters for collection, element, sub-element and list properties, a formatted string getter for documentation, and a listener setter. A scan walks references, voices and comments and returns true if any child reports itself. The list setters register each child with the ChangeTracker. Every one of these overrides carries @Override, and every one delegates to super under the same name.

The base API has been renamed. The adapter lookup is now getReferenceProperty; the sibling classes StereotypedModelElement and ImportableElement11 already call it that. XML output is buildSaveStateInner and PM reading is loadExtras. Collection access is setCollectionProperty/getCollectionProperty, and its reference type is ElementReference instead of ElementRef. Element access is setElementProperty/getElementProperty, the sub-property pair is addElementProperty/getElementRef, and list access is addCollectionProperty/getListProperty. The formatted string getter is getStringPropertyFlag, the listener setter is onChange, and ChangeTracker.register is track. Because of @Override, every stale name is a compile error, and each super call targets a method that no longer exists.

I rename each override and its super call together, and I also change the internal callers. The list setters call the adapter lookup directly under the guard cl > 0 && adapter == null, so they must use the new name. Otherwise they would fail to compile or, worse, resolve to something unrelated. The bodies stay as they are. The name checks, the casts to ReferenceList and ElementList3, the null handling, and the fall-through to super keep their current shape. Another option is a thin shim in the base class that keeps the old names and forwards to the new ones. But the siblings have already moved, and a shim would leave two entry points to override. A subclass overriding only the old name would silently stop being called. Following the rename keeps one path.

The child check in the scan is the one rename I look at more carefully. It goes from isDirty to isOwnedByDiagram, which reads like a different question. I follow the base class because that is the predicate ModelElement35 now exposes for this scan. Still, I need to confirm in ModelElement35 that it answers what the scan needs, since the loop returns true on the first child that says yes.

Several edge cases should stay as they are now. The adapter is created only when a list actually has elements, so an empty list leaves it null until the lookup is called. The listener setter only stores the factory and has no effect on lists already set. Stereotypes are still read in the PM hook with false, matching how they are written. The collection getter still goes through public getters, so reading it creates an empty list. Other subclasses of ModelElement35 that override these hooks also need the same renames, and they still need a look.

Tests should first pin down that the class compiles and that each override is actually dispatched. Setting and getting stereotypes, comments, voices and references by name should round-trip. An unknown name should fall through to super. An element with stereotypes and tagged values should write through buildSaveStateInner and come back through loadExtras unchanged. A tracked list set should register its children through track and attach the tracker. The scan should return true when a child satisfies the renamed check, and false when none does.